Several view-binding classes, including ChargeSettingAcBinding and others with the same structure, look up their views through R.id_2 rather than the standard R.id. These classes should use the project's normal resource-id class, so that each lookup refers to the ids the layouts actually declare. Binding behavior must stay the same. Required views are still checked in their existing order, the nested title binding is still created at the same point, and a failure still reports the id of the first view that is missing. All affected binding classes should be fixed the same way.

Today each bind method in these classes sets a local id and then calls findViewById on the root view. If a lookup returns null, it breaks out of the labelled missingId block, so id still names the view that was not found. The problem is the source of those ids. Every one reads from R.id_2: bt_sure, the cb_ and et_ fields, include_title, ll_model_one_gun, and the rest. Why the code uses that name is unclear. The expected nested class for view ids is R.id, and that is where I would expect these ids to live. I still need to check the generated R class to be sure of that, and to see whether R.id_2 should exist at all.

The fix is a plain qualifier swap from R.id_2 to R.id at every lookup. I don't want to add an alias or keep R.id_2 as a forwarding class. That would keep two names for the same ids and hide which one the layouts define.

Other parts of these classes must not change. The casts stay as they are: Button, CheckBox, EditText, LinearLayout, Guideline, ConstraintLayout, SmartRefreshLayout and MyListViewForEmptyAndNoMore. The order of the lookups and the null checks stay as well.

Order matters in one place. The include_title view is fetched as a plain View and passed to UtilTitleWhiteBinding.bind before the remaining checks run. In ChargeSettingAcBinding, that means a missing ll_model_one_gun only shows up after the include and its nested binding succeed. I keep that ordering exactly.

One edge case is the plain View lookups, such as the v_line_ ones. Any view type with those ids passes, so after the swap a wrong id would not be caught by a cast. That is a reason to check carefully that each R.id name matches the layout XML.

The same edit is needed in the other affected binding classes, such as CheckOldPwdAcBinding, CheckPhoneNoLogoAcBinding, RefundNewAcBinding and ResetPwdAcBinding. I also need to search the project for any remaining R.id_2 references, so that none are left that would no longer resolve.

For tests, the first check is that the project compiles with no R.id_2 references left. Then, for a representative binding, inflate its layout and call bind. That should succeed, and each field should match findViewById on the R.id value. Finally, remove one required view, for example ll_model_one_gun. The failure should then name that view's id, and it should only happen after the title include binds.